The helper that fetches a still over the box door and decodes it is private to its file, so other screens in the app module that need the same still cannot reuse it and would have to copy the fetch-and-decode steps. Make it usable across the module, with the same null-on-failure behaviour.

Today loadStill asks the app for its box door, fetches the still path, and returns null when there is no door, the fetch fails, the reply is not ok, or the body is null or empty. Otherwise it decodes the bytes with BitmapFactory and wraps them as an ImageBitmap. Because it is private, nothing outside this file can call it, and the footage still loading probably needs exactly this. I widen it to internal rather than public so it stays inside the module, and I don't duplicate the logic elsewhere. The footage code's own private loadStill takes an item and returns Bitmap?, so its different parameters should keep the two apart, but I still need to check that.

While here, I replace the empty-body check on the ByteArray with an explicit null-or-isEmpty test, the same form SpeechQueue uses. That way the check does not rely on an isNullOrEmpty overload for ByteArray, and the null check still smart-casts bytes for bytes.size. Behaviour is unchanged. A test should pin down that a null body, an empty body, a non-ok reply and undecodable bytes each give null, and that valid image bytes decode.